In the feed, a post's card sometimes loses its meal time. When the list scrolls and a card that last showed a post with no time is reused for a post that has one, the time stays hidden. The date on each card also uses a 12-hour clock with no AM/PM, so afternoon posts read as morning ones. Cards should always show the time when the post has one, and dates should read correctly. The feed test should cover both.

In CustomAdapter.onBindViewHolder, holder.tim is set to GONE when spacecraft.getTim() is empty, and nothing ever sets it visible again. RecyclerView reuses holders, so once a holder has been bound to a post with no time, its time view stays GONE for every later post it shows. I could have the layout or onCreateViewHolder reset the visibility, but a bind must set every view state it depends on. The fix that matches is an else branch that sets VISIBLE. The date string comes from getDate with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and with no AM/PM marker the result is ambiguous, so the format becomes HH.

In FeedTest, the first assertion builds its expected date string with the same pattern, so that pattern has to change to HH as well, or the test would only repeat the bug. I also need the activity itself and not only the cards, so I keep MainActivity in a local. To cover recycling directly, I build a CustomAdapter over two Spacecraft entries. The first has an empty time and the second has "12:30", and both share a one-photo JSON array under PHOTOS whose file name starts with a millisecond timestamp, because the adapter parses the date from that name. I create one holder against R.id.rv, bind it to index 0 and then to index 1, and assert that nameTxt4 is VISIBLE.

The test imports the m_DataObject and m_UI classes. It also needs ArrayList, which probably still needs an import check here. Binding against the activity's context might start Picasso loads, but the assertion only looks at visibility, so it does not depend on those loads finishing.